The tests repeat the same Robolectric incantation for reading an alert dialog's message. InstallTest spells it out inline three times, and OnlineFontsTest keeps its own private helper for it. Dialog-message assertions should read one way across the test suite, so that the no-root checks are uniform and any later change to how the message is read happens in one place.

Today installersWithoutRootAccessShowTheNoRootDialog calls shadowOf on the latest ShadowAlertDialog, then getMessage().toString(), once for each of All_Font.unicode, Unicode.fontinstall and Xiaomi.FontInstall. OnlineFontsTest does the same work through a static, package-visible message(AlertDialog) helper of its own. Both compare the result against AllFontTest.NO_ROOT. AllFontTest already owns that expected text, so I make it the home for the helper too, and both test classes call AllFontTest.message. The three installer checks in this method and the three calls in OnlineFontsTest switch over, and OnlineFontsTest's local copy goes away.

I still need to check that AllFontTest actually gets the helper with the same behaviour: shadowOf(dialog).getMessage().toString(). It should be static and package-visible so the other test classes can reach it. The reset-between-calls structure stays as it is, so each assertion still sees only the dialog that its own installer opened. After the switch, the shadowOf import in InstallTest may no longer be needed, which is worth checking. No test assertions change meaning. The same three no-root dialogs are still pinned down.